Two problems turn up in the vocabulary game. First, when the game brings back a word the player missed before, that word can appear twice among the answer choices, leaving a round with a duplicate choice. Second, when the game loop is stopped and then quickly restarted, the old render thread can keep running next to the new one. A missed word should appear at most once per round, and only one loop thread should ever run. The game's sound pool also needs to be reachable from the game activity so it can release the sounds when it is destroyed.

In fill_answers, after the choices are filled, I pick a random slot, wrong_choice, and make up to 10 tries to overwrite it with a previously missed word from p_id, skipping entries set to -1. If that word is already in right_num at another slot, the round ends up with the same word twice. The simplest fix is to scan the choices before the overwrite. If any slot already holds wrong_id, I reuse that slot as wrong_choice, so the write just puts the word back in place and no duplicate appears. Removing the word instead would change how often missed words come back. A test should seed random, call fill_answers over many rounds, and assert the two choices never match.

In run, the loop ends only when gameThread is null or interrupted. The interrupt flag is cleared and swallowed during sleep, so the null check is what really stops it. If startLoop assigns a new thread before the old one checks, gameThread is no longer null and the old thread keeps drawing. Checking gameThread against Thread.currentThread() covers both cases. Separately, I am making soundPool package-visible so the activity's teardown can call release on it, and both activities should also clear appContext.